ShopRecordActivity's setup code carries clutter. It builds a LinearLayoutManager that nothing uses, which also keeps an androidx.recyclerview import alive. It also creates a Gson object in a local variable only to pass it once to ShopRecordCancelListener. The clutter makes the method harder to read, and it should go without changing what the recording screen does.

Right now onCreate-style setup in ShopRecordActivity builds a horizontal LinearLayoutManager and then never attaches it to anything. It is a leftover with no effect beyond allocating an object, and it is the only reason the file imports androidx.recyclerview.widget.LinearLayoutManager. A few lines later a final Gson local exists only to be handed to the ShopRecordCancelListener constructor, which is then passed to setOnConfirmListener. I'm doing the same kind of tidy-up across the camera code, where single-use locals are inlined into the call that consumes them.

So I drop the unused layout manager and its import, and pass new Gson() straight into ShopRecordCancelListener. The Gson instance is still created once per setup, so behaviour is identical. If later code in the method reused the gson variable, inlining would duplicate it, so I'll check before inlining. The recyclerview dependency itself probably stays, since other code may still use it. No new test is needed. A build and a smoke run of the record screen, confirm path included, are enough.